Many pages read or write settings under names that the app settings object does not provide. These include the guide and weight checks reading the chosen goal, the goal-speed label, the food-source debug switch, the default start of a quick fast, the birthday and height pickers, the custom calorie budget, gender, the water insight's first-open flag, the goal-weight lookup, and the cloud restore of activity level and guide step. As a result those screens cannot build or behave as intended. Each of these reads and writes should reach the existing stored setting, so the pages show and save the user's real data.

The settings object already holds everything these callers need. There are fastingStatus and fastingSpeed, calorieBudget, userGender, targetWeight, step, and userDataChangedTime. There are the dinner meal time through getMealTime(DayType.TODAY, MealTimeType.DINNER), and FastingPrefs fields such as mockFoodTypeSwitch, useCustomCalorie, waterInsightFirstOpen, userBirthDay, userHeightInput and activityLevel. The callers just ask for them under other names and shapes. Some names are unclear for what they return: unitType() gives the gender and iapExperimentStartTime is the water-insight flag. Still, the callers use those names, so I keep to them rather than rename across the project.

I mean to add thin accessors on the settings object that delegate to the existing state rather than introduce new stored keys. New keys would split one value into two places and lose what the user already entered. Where a caller needs a property, I delegate with property references or with explicit getters and setters. Where a caller expects a callback, I keep the signature. loadWeightRecords takes refresh and onMain flags but simply posts the current targetWeight to the main looper. A value of zero or less means no goal is set, and callers have to treat it that way. refreshSettings is the same call under a second name. The activity level is exposed twice, once as activityLevel and once as dateFormatter for the cloud restore. I pin explicit JVM getter and setter names on activityLevel, probably so its generated accessors don't collide with another member; that still needs a look. inputNumber maps onto step for the restored guide step.

The birthday and height pickers must store the value and only stamp userDataChangedTime when the caller says the data changed. The new weight-settings listener passes false, so no stamp is written there. setHeight also takes the unit as an int and stores it as weightUnit via WeightUnit.fromValue. I should check that fromValue accepts every value the pickers send. The default quick-fast start wraps the dinner time in a small holder with a public field for Java callers.

Tests should pin down the following. Each alias reads and writes the same underlying setting as its original. setBirthday and setHeight update userDataChangedTime only when changed is true. The goal-weight callback runs on the main thread with targetWeight, including the no-goal case. Writing dateFormatter or inputNumber is visible through activityLevel and step.